Our activities get their own context through a base-class helper called getContext(), and some screens use a helper called getActivity(). Both names read like the framework methods of the same names on Fragment and View. Someone reading a call site cannot tell whether it is our helper or a platform call, and the names can clash with those framework signatures. I want the helpers renamed so each one says it returns the hosting activity. All screens, including the exchange center, login and video playback, should move to the new names. Behaviour must not change.

Today the exchange center screen calls getContext() wherever it needs a Context. It uses it for the Umeng and AnalyticsTracker events in tv_price_rule, onClick and onItemClick. It also uses it to inflate header_exchange in initViews, to build the ExchangeAdapter, to create the Intent to ExchangeDetailActivity, and to build the money-hint Dialog and its inflated layout. The login screen uses the same helper for ShareSDK.getPlatform and its intents. The replay screen uses it for ToastUtils and its intents. The video detail screen uses a separate helper named getActivity(). Everywhere, the value is simply the current activity.

The trouble is the naming, not the value. getContext() and getActivity() are the exact names Fragment uses, and View has getContext() too. In an activity that holds fragments or calls into views, a bare getContext() makes the reader stop and check which object answers it. If a base class is ever shared with fragment-style code, or a platform method with the same signature turns up on a superclass, the helper could clash with it or hide it. Renaming the helper in the base activity classes to getActivityContext(), and the video one to getHostActivity(), removes that doubt. I still need to check exactly where each helper is declared, probably in BaseActivity or one of its subclasses.

I could use `this` at each call site instead of adding new names. That fails inside anonymous callbacks, such as LogInCallback and the ShareSDK listeners, where `this` means something else, and it would make call sites inconsistent. I could also keep the old helpers as deprecated aliases. That leaves the confusing names in reach, and this is a mechanical rename the compiler fully checks, so I prefer a clean cut. Every caller moves in the same change, including the files not covered here.

Behaviour has to stay identical. The Dialog still needs an activity context to attach its window, and the loading_dialog theme still applies. LayoutInflater.from and View.inflate still resolve the activity's theme. The ExchangeAdapter still gets the same object. The analytics event IDs and labels stay unchanged, for example click87, click301, click90 and 兑换中心_赚学币攻略. Existing quirks also stay as they are, because this is a rename only. The money-hint dialog is still built once from the first MoneyHint. The exchange is still handed over through AppConstants.currentExchange. The header offset is still handled by checking getHeaderViewsCount in onItemClick.

The other callers need the same treatment: LoginActivity, VodAutoActivityForNew, VideoDetail2Activity, and probably many more screens that extend the same bases. I also need to check that nothing reflective or XML-driven refers to the old method names, and that no fragment or view subclass accidentally relied on the base getContext() overriding or shadowing something. If the old helper overrode a platform method in some class, removing it changes which method answers there, so I will look at that before deleting it.

For verification, the compiler is the main check. Once the old helpers are gone, any missed call site fails to build. Beyond that, a test or manual pass should confirm a few things. The exchange list still shows its header and opens the right detail when tapped. The money-hint dialog appears and closes. QQ, WeChat and Weibo login still obtain their platforms. The analytics events still fire with the same IDs and labels as before.